The login screen misbehaves in several ways. After Google sign-in the user is sent to the start screen before Firebase has finished signing them in, so the next screen can see no signed-in user. In phone login, entering the SMS code restarts verification instead of signing in. The code dialog also pops up when Android verifies the number automatically, and it may not appear when a code is actually sent. A missing sync config can crash the screen. Login should finish first and route afterwards, and the buttons should use the project's normal icon drawables.

At present, onActivityResult calls Helper.routeToStart(activity) at the end of the Google branch, no matter what happened. A comment there says this runs as soon as firebaseAuthWithGoogle has started its asynchronous sign-in, and also after a failed Google sign-in. That explains the bug: the next screen opens before Firebase answers. I will keep the route call in the failure branch, next to the "Authentication failed." toast, so a cancelled Google sign-in still leaves the login screen as it does today. On success I will call routeToStart from firebaseAuthWithGoogle's completion listener, right after hideProgressDialog(). That listener runs after both the success path and the error toast, so routing waits for Firebase to answer either way. Calling Helper.routeToStart from onActivityResult and again in the listener would route twice, which is why it has to live in exactly one of these places per path.

The phone flow has two faults. The code dialog's submit handler passes the typed code to startPhoneVerification, which treats it as a phone number and starts a new verification. The code should instead become a credential: PhoneAuthProvider.getCredential(verificationId, code), passed to signInWithPhoneCredential. The second fault is the timing of the dialog. onVerificationCompleted shows the code dialog and then immediately signs in with the credential Android supplied, so the user sees a prompt they don't need while sign-in is already running. onCodeSent stores verificationId and resendToken but shows nothing. I will move the dialog into onCodeSent, after verificationId is assigned, and create a fresh codeEditText there. That ordering matters: getCredential rejects a null verification id, and showing the dialog only from onCodeSent means the id is always set before the user can submit. The auto-verification path will just sign in. validateInput still guards against an empty code before getCredential is reached.

The button setup reads syncConfig.accounts right after a try/catch that only prints its exception. If loading fails, syncConfig can be null and reading syncConfig.accounts throws. I will fall back to an empty JSONArray when syncConfig or its accounts are null. With no entries, every button keeps its layout visibility. That matches the existing comment about empty or unknown names, and it means buildGoogleApiClient is never called, which is correct since there is no Google button to click.

The icon code builds drawables through a class with unclear names (com.d.a.a.a_2, with methods c and b). Other parts of the project are moving to the Iconify IconDrawable with Iconify.IconValue, for example the drawer adapter. I will do the same here. I'll use color(...) in place of c(...), and sizePx(200) in place of b(200), since the 200 is plainly a pixel size. The colours and icon values stay as they are. This needs the two iconify imports.

I considered checking the current user in onActivityResult before routing. That can't work, because the Firebase task hasn't completed at that point. Only the completion listener knows the outcome.

Tests should check several things. A successful Google sign-in routes only after the Firebase task completes, and exactly once. A failed Google sign-in still routes. Submitting a code calls signInWithPhoneCredential with a credential built from the stored verificationId, and never restarts verification. onCodeSent shows the dialog, while onVerificationCompleted signs in without showing it. A null syncConfig, or a null accounts array, leaves the screen up with its layout defaults and no crash.